On the rank screen, a rank entry with no position shows the literal text "null." instead of nothing. The rank value in user rows also behaves as if the landscape and clickable settings were swapped. Both should display correctly.

In RankListItem, positionText checks (lastShowRankPos ?: 0) < 4. A null position becomes 0, passes the check and reaches the "$lastShowRankPos." template, so the user sees "null.". I want null handled on its own branch that returns an empty string. Keeping the elvis default and only fixing the template would still fold null into the low-number branch. Positions 1 to 3 keep the trailing dot and 4 or higher show just the number. A test should cover null, 3 and 4.

In RankUserItem, RankValueText gets isLandscape second and clickableItem fifth. Since this compiles, the two are probably the same type, likely Boolean, and the order does not match the parameters. I'll check RankValueText's signature to confirm it expects clickableItem second and isLandscape fifth. Then I'll swap them at this call and check other call sites for the same mistake.